Two game-screen faults need fixing and pinning down with play tests. When the player presses a wrong pad, the failure flash should light every pad in its own colour, but the pads do not keep their own colours. Also, if the game is hidden while the pause panel is open (for example, an info form is shown over it) and then brought back, the game should still be paused on that panel; today hiding it triggers the game's cancel handling. Both matter because the flash is the player's cue that the round was lost, and unpausing without asking the player loses their game.

In SimonCanvas, while the failure flash runs (sub-phase 8), each pad is spun about its own centre through sprites.setTransform. The first argument is hard-coded to 231 while the second is off + 1. If the first argument is the source sprite, every pad's flash image comes from sprite 231. That would paint all four pads in the first pad's colour. The fix is probably to pass off so each pad transforms its own source sprite. The second fault is in hideNotify. In state 40 it always calls cancel(). The comment says cancel pauses play only in sub-phases 3..5. What it does when the pause panel (sub-phase 12) is already open still needs a look, but I expect it acts on the panel instead of leaving it. Guarding the call with stateValues[1] != 12 keeps the panel as it is. I prefer that to special-casing inside cancel(), because cancel is also the real soft-key path and should keep working on the panel.

For the flash, the existing losing test uses GameHost.loseRound, which hides the moment I need to look at. Instead I will wait for the player's turn (sub-phase 5) and press a pad that is definitely wrong: the one after answerSequence[0], modulo 4. Then I wait for sub-phase 8 and compare sprites while it lasts. Checking exact pixels would tie the test to the art. So I will add a small helper that draws a sprite centred on a 1×1 black image and reports which of red, green or blue is strongest. Ties break toward red, then green. For each pad i, the source sprite 231 + 2i and its flash sprite 232 + 2i should share a dominant channel. That numbering is my reading of how off is laid out, so I should confirm it against the sprite setup.

After the loop I check the sub-phase is still 8, so the comparison really ran during the flash. Then I wait for the result panel (sub-phase 9) and keep the existing round and score assertions.

For the pause, I extend the existing pause test after it reaches sub-phase 12. I will show an info form through the screen manager, wait until canvas.isHidden, and return with the cancel command. Then I wait a second and assert the sub-phase is still 12. A fixed sleep is crude, but it is the simplest way to show nothing moved on. The test then continues as before: left soft quits to the menu.